VerifiedLookActivity no longer needs to hold or set its header title, so the "实名认证" title is no longer pushed into a bound TextView when the screen opens. Its view binding class still binds that title view and clears it on unbind, which leaves it out of step with the activity. The binding should cover only the views the activity still uses.

VerifiedLookActivity_ViewBinding currently looks up R.id.header_tv_Title with findRequiredViewAsType, assigns it to target.headerTvTitle, and nulls it in unbind. The activity is losing that field along with the setText call in onCreate. Once the field is gone, these two assignments refer to a member that no longer exists and will not compile. Keeping the required lookup would also make binding fail if the layout ever drops that id. So I remove both the bind and the unbind lines and update the class comment so it lists only state, name, ID number and the button.

Everything else stays the same: tvState, tvName and tvCardNo are bound as before, and the back and verify clicks still go to onViewClicked. LoginActivity_ViewBinding already has the same edit for the same reason. A test should check that the screen still inflates and binds cleanly, that the back and verify clicks still reach onViewClicked, and that unbinding twice still throws "Bindings already cleared."